The `BuTieDialog` entry points that the subsidy/red-pack popup code in `com.evsazo.lwblibrary.widget.dialog` calls are out of date. The dialog now lives in `app.invite` with a different public API, so callers such as `judgeShowBuTie` no longer line up with it. They need to follow the current API without changing when each popup appears.

Right now `judgeShowBuTie` reads the task flag through `BuTieDialog.isNewerTaskCompleted`. On the red-pack path it calls `showOpenWithDefaults` only when the flag is explicitly false, and a null flag skips the popup. On the other path it calls `showEnterDialog` with the flag. The dialog class is now imported from `app.invite`, so I import it there. The flag read becomes `loadTaskStatus`, and both display paths become `showButieDialog`, which takes the context and the flag, or false.

I keep the `taskFlag == false` comparison exactly as it is, so a null status still shows nothing on the red-pack path. I don't simplify it to a negation. Sibling dialogs (`RedPackDialog`, the animation listeners, the newer-open helpers) move to the same API together. Tests should check that the red-pack popup appears only for an explicit false and that the non-red-pack path passes the flag through unchanged.